In GPSCameraActivity, saving the captured photo after the watermark step goes through a generic launcher helper. That helper takes a hand-built continuation object and an unclear numeric flag, which makes it hard to read and maintain. The save should read as an ordinary coroutine launch on the IO dispatcher, the same way other screens are moving.

Right now, when savePath is not null, the activity takes the file name as watermarkName. It then calls CoroutineLauncher.launch with DefaultCoroutineScope.INSTANCE, Dispatchers2.IoDispatcher, a SaveImageCoroutine built from the path, the activity and the name, and a trailing 2. Nobody can tell at a glance what the 2 or the null argument mean. MainActivity and MainSearchActivity are being changed to call lifecycleScope.launch directly, and this screen should match. Here I call DefaultCoroutineScope.INSTANCE.launch(Dispatchers.IO) and put the work in a suspend saveImage(savePath, watermarkName). The scope stays the same and not lifecycleScope, because a save that is already running should probably not be cut off when the activity goes away.

Swapping in Dispatchers.IO should behave like Dispatchers2.IoDispatcher, but I still need to confirm that. The CoroutineLauncher and Dispatchers2 imports can go. saveImage has to exist as a top-level suspend function in com, and it needs the activity as its receiver. The null-path guard stays exactly as it is. The comment above it says the follow-up is posted either way, even with a null path, so that has to keep working. A test should check that a non-null path writes the file on a background thread, that a null path skips the save, and that the UI update still runs in both cases.